The article screen's action callbacks for collect, article like and comment like use unclear parameter names such as `this$0`, `str` and `i`. That makes the code hard to read and maintain. They should have descriptive names, and behavior must stay exactly the same.

In ArticalCollectCallback the constructor takes the activity as `this$0`, and `showMessage` calls its message argument `str`. The name `this$0` is unclear. The body does nothing odd with it; it only stores it in the `activity` field. I am renaming the constructor parameter to `activity`, which matches the field, and `str` to `msg`. The rest of `showMessage` does not change. It still sets `headerHelper.canOperate = true` first, then shows the toast, and only the type "OP0B013" counts as collected.

The sibling callbacks need the same treatment so the three classes stay consistent. ArticalPraiseCallback needs the same renames. ArticalCommentPraiseCallback also has `i` and `str` constructor parameters, which become `position` and `upNum`, and it has a duplicated local, `reviewEntity2`, that can just be `reviewEntity` because it sits in a separate branch. These are pure renames, so no test should change. The existing behavior, that any other type including null resets the state to "0", is what a test should still pin down.